Several methods store a value in a local variable only to return it on the very next line, for example the authenticated token and the authentication source creator plugin in the login manager. This adds noise and trips static-analysis warnings. Return the values directly, with behavior unchanged.

In the login manager, the authentication path calls checkUserCanLogin, then assigns the result of createAuthenticatedToken to a final ServiceToken local and returns it. The plugin lookup does the same: it casts getPlugin's result into an AuthenticationSourceCreatorPlugin local and immediately returns it. Neither local is logged, checked or reused, so both are just extra lines. The same pattern shows up in the sanity check's user-ID lookup, the callback handler's getUser, and ParameterAccessImpl's getParameter. A linter would flag each one as an immediately returned local.

I'm inlining each expression into its return statement and keeping the casts, the null and enabled checks on the plugin config, and the exception messages exactly as they are. Where a method returns null, such as an unknown public ID or a missing parameter, it still returns null. No new test is needed. The existing login and plugin tests should pass unchanged, and the build should compile with no new warnings.